A stream tile whose event data gives a full address, such as "FileName:" followed by an http address ending in live.m3u8, does not play. The address contains colons of its own, so the player ends up with nothing to play. Live stream tiles should play exactly the address they name. That is what lets a stream be served from any host rather than only by a bare file name.

The event data is read by getDataFromString in AppUtils. It splits the input on commas, then splits each piece on ":" and accepts a match only when that split gives exactly two parts. A value like "FileName:http://host/live.m3u8" splits into three or more parts, so the pair is skipped and the result is "". That is why an address never reaches the player. Bare names like "live1.m3u8" work because they contain no colon. The fix is to split each pair only at its first colon, with limit = 2, so the value keeps the rest intact. The key test still uses the first segment, so keys are unaffected. Pairs with no colon still fail the size check. The last match still wins. Commas still separate pairs, so an address containing a comma would still be cut. I'm not addressing that here. I also update the doc comment, because it currently says multi-colon pairs are skipped.

For the test, I add tile 23 to the tile fixtures with "FileName:" plus the test server's base URL and "live.m3u8". A new test opens that stream tile as a LiveStreamFragment and waits until the player has a current media item. It then asserts that the item's URI equals the full address. That pins down that the whole address, colons included, arrives at the player unchanged.